The account details tab adapter, like the other tab pager adapters in the app, extends a base class named `o_2` whose purpose is unclear. We want every tab adapter to build on the standard AndroidX state-saving fragment pager adapter. That keeps the base class recognisable, documented and easy to maintain.

Today `AccountDetailsContainerAdpter` imports and extends `androidx.fragment.app.o_2`. It builds one tab fragment for each recognised tab id in the screen model's tab map. The name `o_2` is unclear and is not a documented AndroidX type, so anyone reading or upgrading this code cannot tell what contract the adapter inherits. I'm switching the base to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state variant drops off-screen fragments and keeps only their saved state, which probably suits adapters whose tab count comes from server data.

The same swap has to happen in every adapter that extends `o_2`, including the Java ones and the Kotlin ones that pass `manager!!`. Each import must change together with its `extends` clause. I still need to check two things. First, that the constructor each subclass calls matches one that `FragmentStatePagerAdapter` provides. Second, that no subclass calls or overrides a method that exists only on `o_2`. A check should confirm that the project builds. It should also confirm that this screen still shows one page per recognised tab, with the right titles, and survives rotation.